The Hilt base classes for several screens (style guide, document types, environment switch dialog, open-PDF document, and others) do not build. They import helpers from bare packages such as `managers`, `components`, `contexts`, `factories` and `reflection`, which the project's dependencies do not supply. They need to resolve against the Dagger Hilt Android runtime instead.

The view-model class they pass to `BaseFragment` and `BaseDialogFragment` also needs to match what those Kotlin base classes accept.

Injection, context wrapping, inflater cloning and the default view-model factory should behave the way Hilt normally provides them, so these screens compile and inject again.

Each of these base classes, including `Hilt_StyleGuideFragment`, does the same fragment plumbing. It lazily creates a `ContextWrapper` in `ensureContextWrapper` and records `needsParentCheck`. It clones the `LayoutInflater` in `onGetLayoutInflater` so views see the wrapped context. It returns a Hilt-aware factory from `getDefaultViewModelProviderFactory`. It holds a `FragmentComponentManager` behind a lock and injects once. It also declares that it holds a component.

The logic looks right. The references are the problem: `GeneratedComponentHolder`, `ActivityContextChecker`, `HiltViewModelFactories`, `createInflaterContextWrapper` and `ViewModelClassProvider` all point at packages that are probably not on the classpath. So the fix is a mapping onto the real Hilt runtime, not a redesign:
- `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`.
- `UnsafeCasts`, `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`, with the same arguments.

One alternative would be to write small shim classes under the old package names so the imports resolve. I prefer pointing straight at the library. Shims would duplicate Hilt internals, drift from the version in use, and leave two names for one concept. The class-level change from `GeneratedComponentHolder` to `GeneratedComponentManager` matters too. Hilt's `EntryPoints` and component lookup check for that interface, so these fragments need to implement the real one to be found as component owners.

Three call sites need more than a rename.
- The inflater wrapper becomes `FragmentComponentManager.createContextWrapper(inflater, this)`. This relies on Hilt overloading `createContextWrapper` for both a `Context` and a `LayoutInflater`. I should confirm the overload in our Hilt version, since the `Context` overload is called a few lines above in `ensureContextWrapper`.
- `needsParentCheck` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The boolean's polarity matters: it must be true exactly when the old parent-context check should run. I want to look at where `needsParentCheck` is read, probably in the attach path, and confirm the meaning still matches.
- The constructors take `KClass` instead of `ViewModelClassProvider`. The Kotlin base classes probably declare `KClass` parameters, but that needs a check.

On variance, the fragment classes use `KClass<? extends E>` while the environment dialog uses `KClass<E>`. I'm keeping each one as it is. Widening or narrowing here would have to agree with how `BaseFragment` and `BaseDialogFragment` declare the parameter, and any mismatch should surface at compile time.

The same mapping has to go through every sibling base class: document types, environment switch, open document, and the others in the same family. Their subclasses, for example `StyleGuideFragment`, pass a view-model class into these constructors. Those call sites probably already pass a Kotlin class reference, but each one is worth a look.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test on one of these screens should pin down three things:
- After attach, `getContext()` returns the Hilt context wrapper.
- Views inflated by the fragment see that wrapped context.
- The view model is obtained through the Hilt default factory, so an `@HiltViewModel` dependency resolves.

A test that calls `onAttach` twice should also show that injection happens only once.